The logging facade in com.nortevio.logutil is now exposed as AppLog rather than LogUtil, so JsBridge and its many call sites across the app still reference the old name and will not compile. Every caller needs to point at the current logging entry point, with no change to what is logged.

JsBridge imports com.nortevio.logutil.LogUtil and uses it in two places. The WebChromeClient's onConsoleMessage logs the console message with its line number at debug level. The client's shouldOverrideUrlLoading logs the decoded URL at info level before checking for the ytx_yy:// prefix. Other Java and Kotlin callers follow the same pattern: they import LogUtil and call debug, info, error or verbose on it. The facade is now named AppLog, so this is a mechanical rename. The method names and argument shapes should carry over unchanged: single-string calls, tag-plus-message calls, and the Kotlin call that passes an exception.

I am keeping each call's level and message text exactly as it is, so log output does not change. I am not adding a typealias or a compatibility shim for LogUtil. Every caller should move to the current name instead of leaving two names in use. I still need to grep the whole project, both Java and Kotlin, for any remaining LogUtil imports or fully qualified uses, since not every affected file has been updated yet. A clean build across all modules is the real check. The bridge's URL handling and console passthrough behave exactly as before.